The Ludo board tests are written against unclear one- and two-letter type and field names, such as `j`, `k`, `h_3`, `g`, `p` and `t_2`. The game screens now use the standard scene2d vocabulary: `Actor`, `Image`, `Group`, `Stage`, `x`/`y`, `visible`, `touchable`, `scaleX`, `userObject`. The tests must compile against those classes again and say what they check in readable terms. Every assertion should keep its meaning: the same positions, visibility, touchability, scale, tint colour and tolerances. Without this the suite stops guarding the board rules while the rename is under way.

Right now the test class reaches into actors through names whose meaning I can only infer from use. `c.b.a.h.a.b_2` is the actor type returned by `GameDriver.named`. The fields read as follows:
- `j` and `k` are the x and y position.
- `l` and `m` are width and height, used to find a button's centre before `localToStage`.
- `h_3` is the visibility flag.
- `g` holds a value of the `c.b.a.h.a.i` enum, which has `enabled` and `disabled` constants, so it is the touchable setting.
- `p` is the horizontal scale, used for the 0.35 finished-piece shrink and the 1 versus 0 highlight check.
- `t_2` is a user object that is cast to `c.b.a.h.a.b.b_2`, and that object carries its own `h_3` and an `E.s_2.r` colour channel.

The screens this test touches are moving to the scene2d names. `LudoScreen` now declares `diceButton`, `turnArrowLeft`, `turnArrowRight` and `endGameButton` as `Image`, and its groups as `Group`. `LevelStepTask` now writes `scaleX`/`scaleY`, `visible` and `userObject` cast to `Container`. Once those types change, the old field names in the test no longer exist, so the test has to follow.

The mapping I'll apply:
- `j`/`k` become `x`/`y`, and `l`/`m` become `width`/`height`.
- `h_3` becomes `visible`, and `g` becomes `touchable`, compared against `Touchable.enabled` and `Touchable.disabled`.
- `p` becomes `scaleX`.
- `t_2` becomes `userObject`, cast to `Container`; its inner `E.s_2` becomes `actor.color`.
- In the sound-toggle check, the two colour constants `c.b.a.e.a_2.e` and `c.b.a.e.a_2.c_3` become `Color.GRAY` when sound is off and `Color.WHITE` when it is on. The off state reads as "grey" in the test, which supports this, but I should confirm against the sound button's tint code that those really are the constants used.

I'll write the new types fully qualified inline rather than adding imports. The companion screen files do the same for `Image`, `Group` and `Stage`. It also keeps each edit confined to the line that changes, which makes it easy to check that the mapping is one-to-one. Imports would read a little cleaner, but a mechanical rename is easier to review when every touched token carries its full meaning.

Some of this relies on other code whose types still need a look:
- The button loop and the sound lookup assign `GameDriver.named(...)` to an `Actor`, so its return type must be assignable to that.
- `ModeScreen.spinnerWidget` is assigned to an `Actor` in the same loop, so its type needs the same check.
- `Tile.activeImage` and `Tile.mainImage` must expose `x`, `y` and `scaleX` as public fields rather than only getters.
- `endGameButton.userObject` must actually hold a `Container`; otherwise the cast fails at runtime rather than at compile time.

The drag arithmetic should keep the same shape: start at `pane.height / 2` and move by `pane.y + pane.height / 2 - xy[1]`. That makes the only difference the field names.

The arguments to each assertion stay put:
- the `W * 0.606f`, `H * 0.814f` and `W * 0.2575f` dice positions
- the 0.01f position tolerance
- the exact 0f tolerance on scale and colour
- the `yOffset + fadeSpeed * 0.35f * 3` finisher offset
- the timeouts passed to `waitFor`

No new test is needed. The existing ones still pin the behaviour that matters: the dice button moves to the current seat and is disabled while a roll resolves, the turn arrows swap, the highlighted pieces scale to 1 and back to 0, a captured piece returns to its start, the end button and its container both become visible, and the sound button's tint follows `LudoGame.soundEnabled`. If any of those break after the rename, the mapping is wrong somewhere.